GlideRoundTransform is still written against unclear single-letter names. Its ID_BYTES charset is `ae.e_2.a_6`, the superclass is built with `super(0)`, the cache-key override is `b`, and the pool is a `de.c_2` with an `e(...)` call. The rest of the image code, including BlurTransformation, ImageLoader and the SVG listener, now uses Glide's public API. This transform should use it too, so it compiles against the same library and can be read and maintained. Its behaviour, cache key and rounding output must stay exactly the same.

Right now GlideRoundTransform extends BitmapTransformation but reaches it through names I can't read. The charset for ID_BYTES comes from `ae.e_2.a_6`. The constructor calls `super(0)`. The disk-cache key is written in an override called `b(MessageDigest)`. `transform` takes a `de.c_2` pool and calls `pool.e(width, height, ARGB_8888)`. BlurTransformation and ImageLoader are moving to `BitmapPool.get`, `Glide.get(context).getBitmapPool()`, `RequestOptions` and the no-arg BitmapTransformation constructor. This class would then be the one place still tied to the old names, and `b` probably would no longer override anything.

The fix is to express the same operations with Glide's public names. I'll use `Key.CHARSET` for the ID bytes and call `super()` with no arguments. I'll rename `b` to `updateDiskCacheKey` and take a `BitmapPool`, calling `get`. I'm not rewriting the class or changing what it does. I'm also leaving the static radius, hashCode, equals and the null fallback to `Bitmap.createBitmap` alone. ImageLoader.roundedRequestOptions relies on this class as it is, and its javadoc already documents the static-radius behaviour.

One risk is the cache key. The comment says ID_BYTES is the only input to the digest. If `Key.CHARSET` were a different charset from the old `a_6`, every cached rounded image would get a new key. I expect both are UTF-8, but I should confirm that before merging. I also need to check that `updateDiskCacheKey` really overrides with `@Override` and that no callers outside this file still use the old `b` or `e` names. A test should feed a known MessageDigest and check the bytes stay the same. It should also check that `transform` returns a rounded ARGB_8888 bitmap the same size as its input when the pool returns null.